The arrow entity classes use explicit casts when they fetch their entity types from the mod's registry holders. These casts are now redundant, clutter the code and probably raise unchecked-cast warnings. The arrows should use the typed registry values directly, with no change in behaviour.

Today RandomArrow sets its static ARROW_ENTITY by casting ModEntityTypes.RANDOM_ARROW.get() to EntityType<RandomArrow>. ParcelArrow does the same for PARCEL_ARROW. ParcelArrow's constructor also casts its type argument to EntityType<? extends AbstractArrow> before passing it to super. The casts were probably needed when the registry objects were declared with a wildcard or a raw entity type. If those holders are now typed to the concrete arrow class, the casts do nothing except produce warnings. The constructor cast in ParcelArrow was never needed, because EntityType<? extends ParcelArrow> already fits the superclass parameter.

I drop the casts rather than add @SuppressWarnings, because the registry declarations should carry the type. I still need to confirm that ModEntityTypes declares these holders with the exact generic type. Otherwise the code will not compile. Other arrow classes may have the same casts and should get the same cleanup. Runtime behaviour stays the same, so a build that compiles with no unchecked warnings and arrows that still spawn is enough to check.